Code outside UserProfileDetailFragment, such as callback and listener classes kept in their own files, needs to use the fragment's blocking view model and start a video call for a user. Both are private now, so that code cannot reach them. They should be usable from outside the fragment without changing how they behave.

Right now `blockUserViewModel` and `goVideoCall(userId)` are private to the fragment. `goVideoCall` hands two lambdas to `checkHubConnection`: one runs `listenHubConnection()` and the other calls `userProfileViewModel.fetchVideoCallInfo(userId = userId)`. The related fragments and activities, such as `TimelineListFragment` and `BaseLiveActivity`, are being opened up in the same way so that outside callbacks can reach into their hosts. The simplest consistent step is to drop `private` on these two members. I could instead add a thin public wrapper for each one, but that would add indirection, and the sibling classes use the plain visibility change rather than that pattern.

The behaviour must stay the same. An outside caller of `goVideoCall` still goes through `checkHubConnection`, so the hub listener is set up on the same path as before and the call info is still fetched. Callers of `blockUserViewModel` probably have to check that the fragment is attached before they touch a view-model delegate. Each external call site still needs a look for that. A test should call `goVideoCall` from outside the fragment and confirm that `fetchVideoCallInfo` receives the same user id as before.